The membership repository builds its results differently from the rest of the data layer. Each method wraps a 200 response's data directly into a success result. That data may be null, so it cannot return the non-null result types the other repositories are moving to. The error bodies it recovers are also parsed into untyped envelopes, and the paging calls pass the next-page URL under an argument name the paging service no longer accepts. The membership repository should convert responses the same way as the push, subscriber and comment repositories, and it should compile against the current paging service.

Every method in this repository except the two that rebuild a paging result follows the same pattern. It calls the service and keeps the response when the code is 200. Otherwise it emits a session error where that applies, or it recovers an HttpException by parsing its error body with Gson and a TypeToken built from BrunchAPIModel and the data class. It then returns either Result.Success(response.data) or Result.Fail with the envelope's code, title, desc, extra and version. Because Success is built straight from a data field that can be null, the declared result types carry that nullability. The recovered envelopes are also declared as BrunchAPIModel<*>, even though the TypeToken already names a concrete data class.

The push, subscriber and comment repositories now map the envelope to a result with the shared toResult extension in the model package, and they drop the nullable data types. I want this repository to match. For the success branch I'm replacing Result.Success(response.data) with response.toResult() in every method, including the two paging methods that decide on the rebuilt convertedPagingResult. I'm keeping the explicit code == 200 check and the Result.Fail branch unchanged. That way failures still carry the server's own code, title, desc, extra and version, which callers branch on. Leaving toResult to handle the failure side as well is an option, but keeping Fail explicit makes it plain that nothing about failures changes. How toResult treats a 200 response with missing data still needs a look. It is probably the reason nullable types can go.

For the error-body envelopes I'm giving each variable its concrete type, for example MembershipSubscriptionInfo, CompleteMembershipInfo, SubscribingMembershipDetail, MembershipIntroduction, MembershipPaymentHistoryDetail, MembershipSummary and InitMembershipInfo, matching the class passed to the TypeToken. That lets the envelope flow into the typed model without a star projection. The paging cases need care. The TypeToken there receives only the raw PagingResultWithExtra class, as the existing comments say, so Gson does not build the item and extras types. Declaring the envelope as PagingResultWithExtra<JsonObject, JsonObject>, or with SubscribingMembershipInfo and MembershipInfoExtra, is a compile-time claim only. Probably only the envelope fields are read on this path. I'll check that, because reading the data's items as those types there could fail at runtime.

The two paging calls pass the URL to pagingService.getPagingResult with the named argument url. The service's parameter now appears to be nextUrl, so I'm renaming the argument. The value is unchanged: the caller's nextUrl, or the default path when it is null, such as /v1/me/membership/membership-payment-histories or /v1/me/membership/my-user-memberships.

Beyond this file, I need to check the interface's declared return types. If any still say Result<T?>, they probably have to become non-null to match, as happened for DevicePushInfo and UserPushInfo in the push repository. Any view model that null-checks the success data may then simplify, but that can wait.

Tests should cover several cases. A 200 response with data gives Success carrying that same object. A 200 response without data gives whatever toResult defines. A non-200 response gives Fail with all five envelope fields copied unchanged. An HttpException whose body parses gives Fail with the server's code, and one with an unparsable body falls back to the default envelope. For the paging methods, a null nextUrl makes the service receive the default path, and a supplied one is passed through as is.